When a USB management label comes in over several full-speed packets and the last packet carries no printable text, the analyzer fails instead of finishing the label. That continuation packet should simply add nothing, and the label should complete normally.

In MbeanDataAnalyzer, the helper that pulls printable characters out of a packet returns null when it finds none. A comment there already notes that the caller in AnalyzeFullSpeedUSBData uses the result without a null check. So a packet such as { 2, 8, 0, 0, 0, 0, 0x2E, 0x0B }, which ends a label but carries no text, probably leads to a NullPointerException. I could add a null check at the call site, but returning an empty array is simpler. An empty label then means "nothing to append", and every caller keeps working with no special case.

The health-data branch also reads MBeanData[4] and MBeanData[5] with no length check. Short packets could overrun the array there, so I am guarding it with length > 5. My test sends a label packet containing "MTLG" and then a packet with no text, and checks that AnalyzeFullSpeedUSBData returns true both times.